Call sites across the app show toasts through several differently named helpers. `ToastUtil.show` is used in some places and `ToastUtil.showToast` in others. Themed list-row backgrounds are built with `ButtonDrawableFactory(...).create()` fed from `ThemeColorFontUtil.getThemeColor()`. Adapter callbacks implement `getView`. The helper and factory APIs have been consolidated, and the old names should no longer be relied on. This screen, the improve-customer-information activity, and its sibling screens need to use the consolidated names so they build against them. Every message, its timing and each row's look must stay exactly as it is now.

This activity raises toasts in many places. They cover "no more data" while paging, "no data from server", save success and failure, delete success and failure (both the server-confirmed path and the local-only removal path), the 50-character input limit and the "please improve the previous contact info" guard. Every one of these goes through `ToastUtil.show(context, text)`. Two dropdown-style adapters also give each row's text view a themed background. They do this with `new ButtonDrawableFactory(context, ThemeColorFontUtil.getInstance().getThemeColor()).create()`.

The need is naming consistency across the utility layer. Other screens reach the same toast behaviour through `ToastUtil.showToast`. Adapter callbacks elsewhere implement `getView`, and `AdapterCallback` now uses `createView`. One document list calls `GalleryLauncher.needsDownload`, which becomes `showSealedDocGallery`. The consolidated names are `ToastUtil.showShortText`, `ThemeColorFontUtil.getThemeColorValue`, and `ButtonDrawableFactory.createButtonBackground`. This file has to switch to them everywhere it touches those APIs.

I could keep the old names as deprecated aliases and leave this file alone. That would spread the inconsistency further, so I'd rather move the callers. The replacement is purely mechanical: the same arguments, the same string resources, and the same positions in the control flow. `showShortText` implies a short duration. Whether that matches what `show` did before still needs a look in `ToastUtil`. If `show` used a long duration, the save-success toast might disappear faster than before, but the activity calls `finish()` right after it anyway. For the backgrounds, I need to confirm that `getThemeColorValue` returns the same thing `getThemeColor` did, presumably an int colour. If it returned a resource id instead, the rows would render in the wrong colour.

The edge cases are about keeping the surrounding logic untouched. The 50-character toast still fires only when length is `>= 50`. In the delete callback, `removeSelectedContact` still runs only after the server reports `mgid` equal to "true" (ignoring case), and the failure branch still leaves the list alone. The local-delete branches keep their order: remove first, then toast, then `return` where one already exists. The dialog dismissals stay where they are. Only the method identifiers change.

The other callers need the same treatment. These are the working schedule fragment, the collaborate info fragment, the fee charge list fragment and the sealed document list. Both `getView` overrides become `createView`, and the `needsDownload` call is updated. Any remaining references to the old names elsewhere need a project-wide search, because any that stay behind will stop compiling once the old names go.

For testing, the build compiling without the old names is the main check. Beyond that, I'd pin down a few things. Each toast here should show the same string resource under the same condition, which a shadow-toast check can cover for the save, delete and input-limit paths. The dropdown rows should get a background drawing the current theme colour. The delete callback should still remove the selected contact only on a confirmed server response.